The native product detail screen only draws the price floor and the staff-service floor. Everything the detail and city answers provide below the price never appears: coupon and ad banners, specs, promotions, second-hand, instalments, delivery, nearby stores, warranty, buyer comments, brand zone and recommended accessories. A user opening a product link therefore sees an almost empty page and cannot read reviews. The screen should draw all of these floors the way the simpler detail screen does. The comment floor's "more" should open the full comment list for that product.

Right now the adapter's init registers only two item types, FLOOR_PRICE and FLOOR_STAFF_SERVICE, each with layout id 0. onCreateDefViewHolder builds only ProDetailPriceHolder and ProDetailStaffService. Any other view type falls through to super.onCreateDefViewHolder. With no registered layout, or layout 0, that path can't produce a working holder. So the richer floor list the activity assembles from its static and city-detail answers can't be shown beyond price and staff. That is the gap: the data is there, but the list has no way to draw the other floors.

The holders already exist in the holder package and are bound like SimpleProDetailAdapter's floors. The fix is to register every floor type and map each one to its holder in onCreateDefViewHolder: coupon ad, specs, ad, activity/promotions, second hand, instalment, delivery, store, warranty, comment, brand zone and recommended accessories, alongside price and staff. Their constructors differ. Most take the parent and the shared callback. The main-image-bottom ad, second-hand, brand-zone and staff holders take only the parent. I'll follow each holder's own signature and not force a uniform one.

For registration I keep the existing trick. Layout id 0 is never inflated, because onCreateDefViewHolder builds every holder itself. Adding twelve more addItemType lines would be noisy. Walking a list of ProDetailFloorType values and calling addItemType(it.value, 0) keeps the two places easy to compare. The real risk is the two sets drifting apart. A type that is registered but not built would fall into super with layout 0. A type that is built but not registered would presumably be rejected by BaseMultiItemQuickAdapter. So I'll list them in the same order in both places. I'll also update the class comment so it names the floors the list now carries.

Drawing the comment floor isn't enough on its own. Its "more" calls the callback's showCommentList, and the activity's override of that is currently empty. I'll have it route to the mobile host's product comment path for productId, passing ppid in the bundle. The comment list can then open for the right product; the routing setup probably resolves that path to AllCommentActivity. The activity is also moving its inline fetchCityDetail and fetchDetailStatic callbacks into CityDetailCallback and DetailStaticCallback. Those feed stockViewModel, and the activity observes cityDetailData and staticLiveData. Whether those observers build the full floor list still needs a check against the view model.

Existing tests will feel this. ProductDetailTest's floors helper waits for the item count to equal an exact number. With more floors present that exact match probably won't hold, so it should wait for at least that many. The unknown-staff case asserts an item count of 1. It should instead assert that no staff name view (tvStaffName) is drawn, while the price still reads ¥3999.

A new Robolectric test should open a product link, scroll to the comment floor as a user would, and check the title text and the first comment's content on screen. It should then click layoutMore and expect AllCommentActivity to be the next screen. That pins down that the floors are created, bound from the real answers, and wired to navigation.